Each model detail tab fragment (price, overview, specs and features, variants) repeats the same boilerplate. It declares its own public viewModel field and builds an anonymous callback that casts the result and binds it to the UI. Its factory method fills a Bundle by hand and sets it as the arguments. The copies drift and make every new tab tedious to write. I want each tab to state only what differs: which service call it makes, how it binds its view model, and which arguments it carries. Behaviour on screen must stay the same.

Today LeadAndPriceFragment overrides load(). That method grabs uiService(), calls service().getPriceFragmentData with the slugs from arg() and TAG, and passes an AbstractViewCallback built on getActivity(). In onSuccess that callback casts the IViewModel to MDPriceFragmentViewModel, stores it in a public viewModel field, and binds it with bindViewMapForPrice over sections(createViewMapForPrice()). The other three tabs are the same apart from the service method, the view model type and the bind call. Specs also passes null and the user's city name. The getInstance methods all copy strings, and in the overview case a boolean, into a Bundle. So the shared part is really the callback, the cast, the storage and the argument packing.

I'll make ModelDetailTabFragment generic in the view model type. It will own a typed viewModel field and the callback plumbing. Each subclass then implements only request(IViewCallback<T>), which hands the callback straight to its service method, and bind(IModelDetailUIService), which reads viewModel. I prefer this split to a single abstract hook that receives the result, because the bind step only needs the stored field and the UI service. It also keeps the service call free of UI concerns. Argument creation moves to a base helper, withArguments, that takes alternating keys and values and returns the fragment. It has to handle the Boolean "upcoming" as well as Strings, so it probably needs to dispatch on the value type.

The base class still needs a close look. Its load() has to build a callback equivalent to AbstractViewCallback on getActivity(), keep error handling as it was, set viewModel before calling bind, and pass uiService(). Outside callers that read the public viewModel field must still compile against the inherited field. A test should check three things. Each getInstance gives the same argument keys and values as before, including the boolean. A successful response stores the typed view model and then triggers the right bindViewMap call. A failure never calls bind.